The code that reads the signed-in user does it inconsistently. In RealtimeListener and several related classes it reads an unexplained field `f` on FirebaseAuth. It also types the result as a `UserAccount` class, and that class is imported from a different package in each file. The codebase should use the Firebase SDK's own current-user accessor and user type everywhere, so the code reads clearly and compiles against the real library.

Right now RealtimeListener reads the user in two branches, one for QuickGoalFinisher and one for QuickGoalAuthHandler. Both cast the payload to FirebaseAuth and take its field `f`, which is typed as `UserAccount` from `auth`. That name is unclear, and the same type is imported from `auth`, `account`, `app.account`, `app.auth`, `authstate` and `Y5` in different files. I'll switch both branches to `getCurrentUser()` and type the locals as `com.google.firebase.auth.FirebaseUser`. Replacing the field access with the public accessor is better than just unifying the UserAccount import, because only the accessor ties us to the SDK's real API.

This change can't stay local. The Listener interface's `onUpdate` and `onRemove` signatures, their implementers (ForwardingListener, WeatherSyncCallback, CupSizeAdapter), the fields in HydrationState, SyncState and InitialSyncActivity, and `onAccountChanged` all have to move to FirebaseUser together. The `UserAccountImpl` import here probably still needs a look for casts. The null check on the user in the callers still decides whether the save goes ahead. A test should pin down two things: a signed-in user flows through to the goal save, and a null current user takes the abandon path.